The restaurant preview card is wired to the wrong collaborator and to stale view names. It reports its button taps to an agreement-screen listener instead of the restaurant list that opened the preview. It also refers to hotel-flavoured binding fields, such as the wish and booking views, that no longer match the preview layout. The card should report to the restaurant list presenter and implement the preview interface meant for restaurants. It should use the layout's current ids for close, wish, more information, booking and map. Without this the gourmet preview does not build against its layout, and its buttons cannot reach the list screen.

Today GourmetPreviewView takes a GourmetPreviewActivity and an AgreementView listener, extends ViewPresenter with AgreementView as its listener type, and implements a generic PreviewView. In bindViews it attaches a PreviewClickListener to five views, indexed 0 to 4. Those views are closeButtonView, wishHotelPreviewView, moreInformationButton, bookingHotelPreviewView and bookingGourmetButton. setWish switches the text and top drawable of wishHotelPreviewView between the remove and add wish labels.

The listener type is the core problem. An agreement view has nothing to do with a restaurant preview, so whatever PreviewClickListener does with index 1 (wish) or 3 (booking) cannot reach the screen that owns the restaurant list. I will make the listener type GourmetListView, both in the constructor and in the ViewPresenter type argument. I will also have the class implement GourmetPreviewViewInterface in place of PreviewView. PreviewClickListener is handed `this`, so it probably needs a typed route back to the list presenter. I will expose the listener as a public field, listView, annotated with @JvmField so the click listener can read it directly instead of through a getter. Reaching for the protected listener inside ViewPresenter from outside would not work, and casting it at each click site would be fragile.

The binding names are the second half. The restaurant preview layout uses closeView, wishTextView, moreInformationLayout, bookingTextView and mapTextView. Two of the old ids, wishHotelPreviewView and bookingHotelPreviewView, are hotel-specific. Index 4 is the real semantic change: it was a second booking button and is now the map button. I will fix the comment in bindViews to say 0 close, 1 wish, 2 more information, 3 booking, 4 map. setWish has to target wishTextView as well, otherwise it stops compiling. Its label and drawable choices stay as they are.

Other things need a look. PreviewClickListener has to handle index 4 as a map request and reach GourmetListView through listView. GourmetListView and GourmetPreviewViewInterface must declare whatever those calls and this class's overrides rely on, such as setWish. The layout bound as ScreenImageBinding must actually contain the new ids. Code that builds GourmetPreviewView with an AgreementView has to pass the list view instead. simpleDraweeViewList is still lateinit and assigned in bindViews, so image setters remain unsafe before binding.

A test should inflate the preview and bind it, then click each of the five views. It should check that the list presenter receives close, wish, more information, booking and map in that index order, with index 4 reaching map and not booking. It should also check that setWish(true) and setWish(false) set the remove or add label and the on or off wishlist drawable on the wish view.